The feedback screen's click handler reads FeedbackActivity.navigator into a local variable that is never used, and the AppUtil import exists only for that variable. This dead code makes the handler harder to read. It should be dropped without changing how feedback submission behaves.

In FeedbackClickListener's submit path, the type other than 0, the handler loads the static FeedbackActivity.navigator into a local AppUtil named appNavigator. It then never uses that local. It goes on to check the activity parameter and read activity.binding to decide between a short toast and a long toast followed by finish. The local is the only use of AppUtil I can see in this file, so the import of common.AppUtil is probably also dead. I'll confirm nothing else here refers to it before dropping both.

Reading a static field could in principle trigger class initialization, but FeedbackActivity is already referenced as the listener's activity, so removing the read should not change behavior. That is an inference and worth a quick look. Related listeners have the same unused static reads, such as AlbumActivity.DEFAULT_INDEX and ProtocolActivity.agreementText, and those get cleaned up alongside this one. Existing feedback tests should still pass: the null or empty text shows a short toast, and valid text shows a long toast and the activity finishes.